LoanSubjects declares its loan-activated and loan-offer-activated streams with the unclear type names r40.o and r50.b_2, so readers can't tell they are an RxJava observable and publish subject. It should name the standard RxJava types, like the sibling event-signal classes, for readability.

LoanSubjects holds two private subjects typed b_2<Unit>, each built with b_2.F0(). emitLoanActivated and emitLoanOfferActivated call f(Unit), and the two getters return N() typed as o<Unit>, so callers only get the stream view and cannot emit. The behaviour is fine; the trouble is the type names. I want them to say what they are: PublishSubject for the fields and Observable for the getter return types, imported from io.reactivex and io.reactivex.subjects. The same swap is being made across the related signal classes, such as LoanPaymentSubject, LoanStatusUpdates and the deposit and quick-links notifiers, so they stay consistent.

I keep the change to types and imports and leave the member calls F0, f and N untouched. SigningDocsCounter already uses create, onNext and hide, but renaming calls here would widen the change. Whether those call names resolve against the io.reactivex types still needs checking at compile time. Callers of the two getters probably need no edits if o and Observable are the same type, but I should confirm that. A test should check that emitLoanActivated reaches only subscribers of getLoanActivatedStream and not the offer stream, and the reverse.